The home screen's dependency factory no longer lines up with the drawer code. The repository that feeds the navigation drawer is now `NavigationDrawerRepository` in `app.enums`, replacing `DrawerDataRepository` in `app.drawer`. `RefreshDrawerDataUseCase` now lives in `app.drawer` instead of a package with the unclear name `J7`. Until the factory follows these moves, the home activity's state cannot be built, because its injection still points at types that are gone. The factory should accept the drawer repository under its current type and import the refresh use case from its current package, with no change in behaviour.

`HomeActivityProvider` is a factory for `HomeUiState`. It holds one `Provider` field per dependency. It exposes a constructor, a static `of(...)` taking the same providers, and a static `create(...)` taking the unwrapped instances. The drawer repository appears in four places: the field, the constructor parameter, the `of` parameter and the `create` parameter. All four are typed `DrawerDataRepository`. The file also imports `RefreshDrawerDataUseCase` from `J7`. Both references are now stale, because the drawer repository is `NavigationDrawerRepository` under `app.enums` and the use case sits in `app.drawer`.

The fix is to change the type at each of the four spots and correct the two imports. I could keep the old name alive through a thin wrapper or a leftover `DrawerDataRepository` that delegates. That would leave two names for one concept, and the rest of the code is already moving to the new types. For example, `RefreshAllDataUseCase` switches its import to `app.drawer.RefreshDrawerDataUseCase` at the same time. I keep the parameter and field name `drawerDataRepository` as it is. Java passes these positionally, so renaming it buys nothing for callers and only adds churn. The argument order of `of` and `create` must stay exactly the same, since generated wiring and any hand-written callers rely on position.

It still needs a look whether `HomeUiState` itself now expects a `NavigationDrawerRepository` in the matching constructor slot. If it does not, `create` will not compile. I also need to search for any other file that still imports `J7.RefreshDrawerDataUseCase` or `app.drawer.DrawerDataRepository`. The DI module that binds the drawer repository probably has to provide `NavigationDrawerRepository` so the provider can be satisfied. That module is being reworked alongside this anyway.

Testing is mostly compilation plus a graph check. The dependency graph should build with `HomeActivityProvider` resolved. A small factory test should confirm that `create` hands the given `NavigationDrawerRepository` through to `HomeUiState`, and that `of(...).get()` produces a state wired with the provided instances in the expected positions.